The cat-eye password screen works, but its click and setup handlers are hard to read. Local variables carry placeholder names like s, s1 and s2, plus lowercased class names like deviceinfo and modifycateyefocuslistener. Someone reviewing the password check or the upload call has to trace each one back to learn which field or object it holds. Please rename these locals in the modify-button handler and in onCreate so each name says what it holds: new password, confirmation, device info, focus listener, cat-eye id. Behaviour must stay exactly the same.

Right now the modify-button branch of the click handler reads the new password into `s`. It shows the prompt_newpwd_cateye toast if that is blank. Otherwise it reads the confirmation into `s1` and shows prompt_confirm_pwd if `s1` is blank or differs from `s`. Otherwise it shows progress, reads the new password field a second time into `s2`, parses `cateye` into `deviceinfo` and calls Api.uploadCatEyeData with eight fields plus a ModifyCateyeResponse. In onCreate, a single `modifycateyefocuslistener` is attached to both inputs, and the intent extra "cateyeId" is read into `s` before `findDevice` is called.

Nothing here is wrong in behaviour. The problem is that the names tell nothing: `s`, `s1` and `s2` look interchangeable, so the equality check and the upload argument are easy to misread. I want each local named for its role: `newPwd`, `confirmPwd`, `pwd`, `cateyeInfo`, `focusListener` and `cateyeId`. I'm keeping the change a pure rename.

The code suggests a tempting cleanup: drop the second read into `s2` and reuse the already-validated new password. I'm not doing that here. It would be a small behavioural change, not a rename, even if the field can't realistically change between the two reads on the UI thread. It also belongs in its own reviewed step. So the second read stays, just under a clearer name. I'm also leaving the upload argument order untouched, including the new password in the fourth slot and `getUserPwd()` in the fifth. Renaming `deviceinfo` to `cateyeInfo` must not tempt me to reshuffle those arguments.

All of these are method-local names, so nothing outside the two methods can refer to them. Fields such as `newPwdInput`, `confirmPwdInput` and `cateye`, and the "cateyeId" extra key, keep their names. No caller or layout needs to change. The one thing to watch is that each new name doesn't shadow a field. `cateyeId` and `cateyeInfo` are distinct from the field `cateye`, so that holds.

Tests should confirm behaviour is unchanged. A blank new password shows the new-password prompt. A blank or mismatched confirmation shows the confirm prompt. A matching pair shows progress and calls uploadCatEyeData with the device's own values and the typed password in the same position as before. The focus listener should still be wired to both inputs.